In the seven-item horizontal scroll row on the feed, tapping an item tile before the row has received its share data crashes the app. This can happen on a freshly bound or recycled row. The click handlers assume the list of shares is always there. The wanted behaviour is that tapping a tile with no data does nothing, and tapping a populated tile still opens that share's detail screen as it does today. This matters because a quick tap during loading should never take down the whole screen.

Each of the seven item layouts, item1Layout through item7Layout, gets a click listener that calls ActivityNavigator.openShareDetail with mContext, the share id from shares.get(n) for a fixed index from 0 to 6, and viewPageDataModel. The listeners read the shares field when the click happens, not when the listener is set. If shares is still null at that point, because the holder is wired up before a bean arrives or a bind cleared it, the call dereferences null and throws. That is the crash.

The smallest fix that matches how the code is laid out is a null check on shares inside each listener, so the click is ignored until data exists. I could instead skip attaching listeners until binding, or disable the layouts while shares is null. Both would spread the change into the bind logic, and I would need to confirm they are re-enabled on every rebind. A guard at click time follows the same read-at-click approach the listeners already use and cannot fall out of step with later binds. All seven handlers get the same one-line guard.

The guard does not cover a list that is non-null but has fewer than seven entries. shares.get(6) on a shorter list would still throw an index exception. Whether that can happen depends on how the row is populated and whether the unused tiles are hidden, and that still needs a look. A test should bind or construct the holder with shares null, perform a click on each of the seven layouts, and assert that nothing is thrown and no navigation happens. A second case should set a list of seven shares and check that clicking each tile opens the detail for the share at the matching index, with the same viewPageDataModel.